On the phone-number screen, entering a non-empty number does nothing except write a log line. Registration never moves forward. A valid entry should open the base-info registration screen and carry the entered phone number with it, so the user can finish signing up.

Right now the click handler in MobileActivity trims the input. If the number is empty it shows the "手机号码非法,请重新填写" toast. In every case it then logs the area code and the number joined together. Nothing else happens for a non-empty number, so the user stays on this screen. The only rejection rule is the empty string; any other trimmed text counts as acceptable, and I'm keeping that rule as it is. The simplest fix is an else branch on that same check. It starts RegisterBaseinfoActivity with the phone attached as the "phone_str" extra. RegisterBaseinfoActivity probably needs to read that key, and I still need to check that it does.

I pass only the number and not quhao. The log call stays unconditional. LoginPage's back button now leads here, so this screen becomes the entry point into registration. A test should cover three things. First, a non-empty number starts RegisterBaseinfoActivity with the exact trimmed text in "phone_str". Second, an empty input shows the toast and starts nothing. Third, an arbitrary non-numeric string is still forwarded.